Exporting inventory, product commissions and second-language product names to Google Drive writes the wrong data into their sheets, or nothing useful at all. Each export should fill its own sheet with the matching rows from the local database, so users can rely on their Drive backups.

In ProductSyncTask, the three background jobs for inventory, commission and the secondary-language sheet each call ProductSheetSync with primaryKey first and secondaryKey second. The fault is probably this argument order. The writeInventorySheet, writeCommissionSheet and writeSecondarySheet methods likely expect the secondary key first. Their signatures still need a look to confirm this. I'll swap the two keys in the three call sites and leave ProductSheetSync alone, because its other callers may already depend on the current parameter order.

The commission export also reads data that ProductCategory's getters don't return. The list puts the product code into productCode and the status into status, so getCategoryName and getCommissionValue need to fall back to those fields when their own values are null. Tests should insert a row into osc_inventory, osc_product_commission and osc_product_language, export each one, and check that the named sheet's first row holds the expected product name, code, quantity, rate, type or translated name.